The score-loading method in the MIDlet is visible to the whole package, though only the MIDlet should read the stored record. The comment on the repaint loop also leaves out that it fetches the scorecard for the results form. Both should match what the code actually does.

loadScores is declared final with package access. It reads the stored record through ScoreSender.read, keeps the defaults when that returns null, and otherwise parses the top scores and gameScreen.level from the "lv" tag. It is internal start-up work, so I want to narrow it to private. That makes it plain that nothing else should reload scores halfway through a game. Before I do, I still need to check that no other class in the package calls it. Since nothing else is meant to change, a caller would break the build, and I would catch it then rather than by surprise. Because the class is already final, private is the right level, and keeping final on a private method would add nothing.

The run comment only says it repaints ten times a second and that GameScreen and the race advance in paint. The loop also does the scorecard fetch when the results form is shown with mode 1, which is why that work stays off the UI thread, so I am adding that to the comment. Neither edit changes behaviour. A test would only need to confirm that scores and level still load at start-up, and that the results form still receives its scorecard.